After a post list fails to load and shows its error, a later load (for example after choosing a new sort) still plays the error's animation instead of the loading animation. Every load after an error should show the normal loading animation again.

In the wait panel, the message routine falls back to loading.json only when _loading_file is empty. _showstatus overwrites _loading_file with the status's own animation file, so that file stays behind. The status animation has to be in _loading_file while _showstatus runs, because the label tag and SetAnimation both read it. Once it is there, any later ShowMessage treats it as already set and replays the error animation. I could clear _loading_file at the start of every ShowMessage, but that would drop an animation that Load_Animation chose on purpose. Instead I save the value at the start of _showstatus and put it back after PlayAnimation, so the status animation plays now and the earlier setting returns afterwards. The comment above the fallback also needs rewording to describe this. One gap probably remains: if an exception is thrown before the restore, the status file stays set, so the catch path still needs a look.

For the test, I extend retriesAfterError in VideoPostListTest. After the retry succeeds, it sorts again and waits until the LottieAnimationView's composition is the cached composition for "loading.json", then asserts that.